The app still reaches the signed-in member's id through the old `getUserId()` accessor, and it pulls `CommonUtils` from the shared framework package. Screens such as the teacher list should use the app's own member-id accessor and its own utilities. They should then keep routing the user's own row to their own profile screens as they do today.

In the teacher list, the click handler compares the row's `id` with `Application.instance.getUserId()`. If they match, the row is the signed-in user and goes to their own screens, with `teachingState` "2" choosing `MyTeacherContextActivity`. Other rows go to public profiles. The file also imports `CommonUtils` from `com.garvira.framework.util`. The Application-side accessor is moving to `getMemberId()`, and the app is taking its own `CommonUtils` under `com.garvira.talkeer.util`. Every caller has to follow, or it will stop compiling or read the wrong value.

The edit here is mechanical. I switch the import to the talkeer package and call `getMemberId()`. I leave the four-way routing untouched. The same rename has to reach the adapters, presenters and activities that read the id through `instance`, `instance2` or `currentUser`. I should grep for any remaining `getUserId()` calls. A useful test would check that the user's own row still opens `MyTeacherContextActivity` when `teachingState` is "2". I should also look at whether the talkeer `CommonUtils` keeps the same `isUsableString` behaviour.